The track-info flow in the audio player activities builds its stream listener, local-track listener, fallback runnable and error runnable from helper classes with numbered names such as Audio339989$16 through $19. From those names alone nobody can tell which helper does what. We want each helper to carry a descriptive name in every audio activity, and the track-info behaviour must stay exactly as it is.

In the track-info branch, the activity does one of three things. For a live stream whose uri differs from lastHtml, it hands a StreamInfoTask.DownloadListener2 to a StreamInfoTask. For a local resource, it builds a TrackInfoListener. For a local asset it may post a fallback runnable through handler, and if no item can be resolved it posts an error runnable through handler. All four are numbered $16 to $19, so the reader has to open each one to learn its role. I will replace them with named package-level classes: a download listener, a track-info listener, a show-track-info runnable and a track-info error runnable. Each is bound to the activity and, where needed, to the AudioItem.

The bodies must not change. The download listener forwards onResult to showTrackInfo with its item. In onError it records the url into lastHtml only for codes -3 and -1 and ignores every other code. The track-info listener removes dialog 3 and clears infoTask. It fills the trackInfo* fields, using empty strings when trackInfo is null. It then resets the scroll, clears pendingItem and shows dialog 2. These classes reach into the activity's fields, so I need to check that those fields are visible within the package. The same renaming applies to the other Audio activities. A test should check that lastHtml is set only for -1 and -3, and that a null trackInfo produces empty artist, album and year.